The pager layout manager registers a child attach-state listener and a scroll listener on its RecyclerView when attached to the window, but never unregisters them. When the layout manager is detached or swapped out, those listeners remain on the RecyclerView. They keep firing page callbacks and keep references alive, and they stack up again on each re-attach. Registrations should be undone on detach.

Right now onAttachedToWindow attaches the PagerSnapHelper, stores the view in mRecyclerView, adds mChildAttachStateChangeListener, and adds an anonymous OnScrollListener inline. Because that scroll listener is anonymous, nothing keeps a handle to it, so it can never be removed. Every attach adds another one, and after the manager is detached the old listener keeps running against this manager's state. The child listener is already a field, so only the scroll listener needs a handle.

I'll hold the scroll listener in a field, mScrollListener, assign it in onAttachedToWindow, and register it from there. Then I'll override onDetachedFromWindow to call super and remove both listeners from the view passed in. I could also reuse a single listener instance created once, but assigning it per attach is simpler and still symmetric because detach removes the current one. Removing a listener that isn't registered is harmless, so a detach without a prior attach is fine. A test should attach, detach, and re-attach, scroll, and check that the page callbacks fire exactly once per event and not at all after detach. Whether the snap helper should also be detached still needs a look.